The dispatched-parcels list adapter no longer fits the shared data-bound list adapter it extends. Its `bind` and `onViewHolderCreated` overrides take parameter types that don't match what the base class now expects. As a result, the module won't build and the dispatched parcels screen can't be shipped. The adapter needs to conform again, with rows still showing their parcel and clicks still reporting the right item.

Right now `DispatchedParcelItemsAdapter` overrides `bind` with a `DispatchedParcelItemBinding` parameter and assigns `binding.item` directly. Its `onViewHolderCreated` takes a `DataBoundViewHolder<DispatchedParcelItemBinding>`. The shared `DataBoundListAdapter` contract appears to have moved to a generic `ViewDataBinding` for `bind` and a covariant `DataBoundViewHolder<out …>` for the holder hook. The other adapters are being aligned the same way, so these overrides probably no longer match.

I'll widen `bind` to take `ViewDataBinding` and cast it to `DispatchedParcelItemBinding` before calling `setItem`. That cast is sound because `createBinding` here only ever returns `DispatchedParcelItemBinding`. Changing the base class back is not an option, because other adapters such as `SfsTaskListAdapter` bind several layouts through one `bind`. For `onViewHolderCreated`, I'll switch to the `out` projection. The click listener keeps reading `holder.bindingAdapterPosition` when the click happens, so rows still report their current item after list updates. That position can probably be -1 during removal, and `getItem` would fail on it. I'm leaving that unchanged, but it deserves a look.

A test should check two things: a bound row shows its item, and a click after the list is reordered yields the item now at that row.